The dialog helpers and the screens around them pass their remembered UI state around as an opaque type called `xc2`. Nobody reading `remember`, `field` or `textDialog` can tell it is a snapshot mutable state holder. The wanted outcome is that this type reads clearly as a mutable Compose state everywhere it is used, with no change in behaviour.

In this file, `remember` reads the slot through `composer.O()`. When the slot is empty (`ComposerEmptyMarker.a`), it creates the state with `KotlinComposeHelpers.I(initial)` and stores it with `k0`, and either way it casts the result to `xc2`. `field` reads that holder with `getValue()` and writes to it with `setValue()` from `onValueChange`. `textDialog` only threads it through. The name `xc2` says nothing, and many other places use the same type, among them `SettingsScreen`, `AppMenuCallbacks`, `ComposeContentLambda`, `ShortcutScreenParams` and the casts in `ComposeHelpers`. The fix is to rename the type to `SnapshotMutableState` across the project rather than to add a local alias or wrapper. A wrapper would leave the other call sites inconsistent and would add an allocation to a hot compose path.

This is a rename only. The composer calls, the empty-marker check and the getValue/setValue usage stay exactly as they are. The things I must check are that every cast, field, parameter and constructor signature switches over together, and that nothing still refers to `xc2`. A compile succeeding is the main test. Beyond that, a quick check that typing in the dialog field still updates the remembered text is enough.